The ticket list callback no longer matches the activity's loading API. It calls `hideLoading` and `showContent`, but the owner now offers `dismissLoading`, the same as the other callbacks. The count label also shows the unused count in both cases, so the used-ticket count never appears.

Today `TicketResponseCallback` ends the loading state with `owner.hideLoading()` on both paths. It also calls `owner.showContent()` in two places: after a failure unless `tickets` is non-null and empty, and at the start of `onSuccess`. The sibling callbacks are moving to `dismissLoading`, so I'll switch every `hideLoading` call here too. `showContent` has no separate counterpart that I'm relying on, so I'll also map it onto `dismissLoading`. That leaves `onSuccess` calling `dismissLoading` twice in a row, and I need to check that a repeated dismiss does nothing harmful. The failure path still shows the error view when `tickets` is non-null and empty, and otherwise just dismisses loading.

Separately, the block that builds `s1` for `countText` reads `getUnusedCount()` in both the if and the else branch. The else branch should read `getUsedCount()`. A test should check that each branch puts the matching count in `countText`. It should also check that loading is dismissed on both success and failure.